Several small robustness problems exist in the document list screen. A new folder name that differs from an existing folder only by leading or trailing spaces is not treated as a duplicate. The delayed delete after a swipe can crash if the screen has gone away by the time it runs. When an operation in this screen throws, the error is printed and swallowed, so the user is never told. The PDF export also never closes the input stream it opens. The name check should ignore surrounding whitespace, the delete should not crash, and failures should show an error toast.

Today checkName compares each folder's File name against the raw input with an exact, case-sensitive equals. Its doc comment even says the input is not trimmed, so " scan" passes as new while "scan" exists. I'll compare against s.trim() and rewrite the comment to match. The match stays case-sensitive, and it still relies on list being set by loadData, so the non-null assertion stays. I should check how callers use the name afterwards. If the folder gets created with the untrimmed string, the check and the created name would disagree, so that probably needs a look.

The swipe-delete Runnable is posted on a Handler and runs later. Inside it, requireContext().getString throws IllegalStateException if the fragment is detached by then, and that would crash on the main thread. I'll wrap the toast in context?.let and use the captured context for both makeText and getString. If the context is gone, the toast is skipped, but the file deletion below it still runs, which is the behaviour I want.

Two catch blocks only call printStackTrace. The first sits in a block that I believe runs on the main thread, so a direct Toast with getString(R.string.error) works there. I should confirm that this code is not also inside an IO coroutine, because a Toast from a background thread would itself throw. The export coroutine runs on Dispatchers.IO, as its comment says. There I can't toast directly, and requireContext might be the very thing that failed. So I'll use activity?.let and runOnUiThread, with the activity as the context. That stays quiet if the fragment is already gone. R.string.error has to exist in the resources, and I still need to check that it does.

The InputStream from contentResolver.openInputStream is declared inside the try and never closed, so it leaks on both the success path and the error path. I'll hoist it to a nullable var before the try, assign it inside, and close it in a finally. I won't use use{}, because the stream is consumed further down across several branches and restructuring that block is more churn. Tests should cover three things. A duplicate with padded whitespace must be rejected. The delete runnable must run after the fragment detaches without crashing. A failing export must show the error toast and still close the stream.